The background network tasks (story list, garments list, photo upload, measurements, password reset and change, profile update, registration) all report failures with bare negative integers: -1 for no network, -10 when the host refuses the connection, -11 for socket errors, -12 for timeouts and -3 for anything else. Each task repeats these magic numbers where it sets them and where it turns them into toasts. That makes the code hard to read and invites drift between files. I want these outcome codes defined once and referred to by meaningful names everywhere, with no change to the values or to what users see.

In this task, doInBackground starts with result set to -1 when offline. If connected, the catch blocks overwrite it with -10 for HttpHostConnectException, -11 for SocketException, -12 for connect or socket timeouts, and -3 for any other exception. A partial insert followed by a parse error also ends as -3. onPostExecute then switches on the same literals to pick a toast. The garments, upload, measure, password, update and register tasks repeat the same numbers. So the meaning of each code lives only in comments and in the toast text, copied across many files.

I will reference named constants from a StatusCode holder in the net package: NET_UNUSABLE, SERVER_NOT_OPEN, NET_SERVER_UNUSABLE, CONNECT_TIMEOUT and UNKNOW_EXCEPTION. I still need to check that this class exists or create it. Because these values are used as switch case labels, they must be compile-time constant ints (static final primitives), not an enum or computed values. An enum would also force every switch on an Integer result to change shape, and it would break the mixing with raw HTTP statuses like 401, 501 or 202 in the same switch. So I keep the same numeric values, -1, -10, -11, -12 and -3. That way the behaviour and the existing comments that quote those numbers stay accurate, and any caller that compares against literals keeps working.

Every task that sets or switches on these codes needs the import and the substitutions, including the CONNECT_TIMEOUT comparison that makes the garments empty view tappable. The -13 case in this file has no matching name yet, and I still need to look at where that value comes from. A test should confirm that each exception type still maps to the same integer, that the offline path returns -1, and that each code still produces the same toast text.